When a collection has a string field that is null in some documents, the SQL export treats the field as having mixed types. The values are then written as JSON text instead of plain quoted strings. A null should not change a field's type. A field that holds only strings and nulls should export as strings, so that the SQL output stays usable.

The schema scanner merges the documents' fields into one tree. When a field's known type differs from the type of a new occurrence, it sets the type to FieldType.MULTIPLE, and a null value counts as just another type. So three documents with "ann@example.com", "bob@example.com" and null produce a "multiple types" email field. The SQL preview then writes it as JSON text and not as 'ann@example.com'. I want the fix in the scanner, not in the SQL writer. The wrong type comes from the scanner, and it probably feeds other consumers too. The fix: if the known type is NULL and the new node is not a container, take the new node's type. A new NULL node never makes a field mixed. The order of the documents matters, so a null seen first must be upgraded later, and a null seen later must be ignored. I leave containers out of the upgrade because arrays and documents are handled apart from each other. The class comment should mention that null is set aside.

The test in MigrationToSqlJobTest inserts two string emails and one null. It scans with CollectionScanner, builds a CollectionMapping, and checks that the preview script has both quoted strings.